Code system IDs are hard-coded as bare integers in several places. The CHDR DAO test passes 30 for SNOMED and 6100 for RxNorm, and the delegate repeats the same values. One shared, named definition is wanted, so the values cannot drift apart and callers can read what each number means.

The setup method of CHDRMappingDaoTest loads chdr-rows.sql and then calls CHDRMappingDao.getVuidByCode("563001", 30) and getCodeByVuid(4026133, 6100). Those integers are the SNOMED and RxNorm code system IDs. CHDRDelegate defines its own private constants with the same literals, plus 5100 for LOINC and 23 for UMLS. Each copy could fall out of step, and a reader of the test has to know what 30 and 6100 stand for.

I am moving these into a nested CodeSystem holder in QueryConstants, which lives in the services model package. The delegate's private constants then point at it, and the test references QueryConstants.CodeSystem.SNOMED and RX_NORM directly. The values must stay exactly 30 and 6100, since the fixture rows probably depend on them. The existing assertions should keep passing unchanged. That shows the shared values match what the DAO and the loaded data expect.